SpecificCleanHelper has names that make the code hard to read. The APK check keeps its result in a generic `flag`. `CleanCard.bind` calls its helper argument `fragment`, even though it is a SpecificCleanHelper and not a fragment. The `info` property carries a custom setter that does nothing. I want the file tidied so these names say what they hold. Behaviour, events and card output must stay exactly as they are.

In the card-result branch, `apkFiles.items.size > 0` is stored in `flag`. That value then picks between the "ev_spec_apk_ext" and "ev_spec_apk_na" events and decides whether the APK card is shown. Renaming it `hasApks` makes both uses read clearly. `CleanCard.bind(itemView, fragment: SpecificCleanHelper)` names its parameter after a type it isn't. The parameter only sends clicks to `handleCardClick`, so `helper` fits. The `info` property's setter only assigns `field = info`, which is what the default setter already does. Dropping it changes nothing, and the extra parameter named `info` no longer shadows the property.

I'm choosing local renames over broader restructuring because this is a readability pass, in line with similar renames elsewhere such as `tmpModel`→`scanStatus` and `usage`→`showIcon`. Kotlin callers pass `bind` positionally, so renaming the parameter is probably source-compatible, but any named-argument call to `bind(fragment = …)` would need updating and is worth a search. Tests don't need to change. It's enough that the existing behaviour holds: the ext/na events still fire on both branches, the card shows only when the APK list is non-empty, and both the CTA button and the item still route to `handleCardClick`.